Composable invoker classes in this package type their modifier as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Passing genuine Compose modifiers to these constructors is a type mismatch. These classes should accept and store the standard Compose `Modifier` consistently.

Right now ComposeContentInvoker declares its `modifier` field and its constructor parameter as `Modifier2`, a type local to this package. It replays BoxLayout with the captured arguments, and the modifier it hands over should probably be an ordinary Compose modifier. Many sibling invokers have the same problem: ImageCaptureCallback, ParamsLambda, ArgumentBinder, ComposableInvoker3, ScopedRenderer and RecomposeLambda. Whatever layer builds these objects and whatever consumes them most likely expects `androidx.compose.ui.Modifier`, so the separate type forces casts or makes signatures incompatible.

I am changing the type directly to `androidx.compose.ui.Modifier` and adding the import. I prefer that to an adapter or a subtype bridge, because the field stays a plain pass-through and nothing here depends on anything specific to `Modifier2`. The constructor order and the other fields (`state`, `content`, `flags`, `mode`) stay as they are. Casts and comments that mention `Modifier2` must be updated in every sibling class at the same time. I also need to check all call sites for remaining `Modifier2` uses. A compile of the package is the main check. A small test could confirm that the modifier passed to the constructor is the same object that reaches BoxLayout.